The AI voice call screen is wired to helpers with unclear names instead of the standard AndroidX calls. It uses a custom back-press callback type and calls methods named `k` and `h` to observe the view model and register back handling. Because of this, it is hard to trust that system back during a call goes through the "still chatting?" confirmation, or that error, state, chat-list and mic updates reach the screen. The screen should use the ordinary AndroidX back-press and LiveData mechanisms, with no change in behaviour.

Right now `AIChatCallActivity` builds `backPressCallback` from a `BackPressCallback` class imported from `unnamed`. It is enabled at construction and overrides `onBackPressed` to show `showChattingTipDialog()` when `viewModel.isChatting()`. In `bindListeners` it hands that object to `getOnBackPressedDispatcher().h(this, ...)`. In `initObservers` the four view model streams, `errorLiveData`, `stateLiveData`, `listLiveData` and `micStateLiveData`, are each subscribed through a method called `k`. It is unclear what `k` and `h` are. The dispatcher's real registration method is `addCallback`, and it takes an `OnBackPressedCallback` whose hook is `handleOnBackPressed`. So the current code depends on an indirection I cannot vouch for. If `BackPressCallback` is not actually an `OnBackPressedCallback`, the system back would skip the isChatting check that the Javadoc promises.

The view model returns `SettableLiveData` for all four streams, and that is probably a `LiveData` subclass. I still need to confirm that, so that `observe(this, ...)` with the activity as lifecycle owner resolves. I'd rather go straight to the framework types than keep the wrapper class or add more aliases. Calling `OnBackPressedCallback(true)`, `handleOnBackPressed`, `observe` and `addCallback` directly makes the lifecycle behaviour explicit. Observers stop with the activity. The callback registered with an owner is removed when the owner is destroyed. The callback stays enabled from the start, which matches the comment.

The bodies stay as they are. The STOPPED branch still closes the screen. The list observer still submits the list and posts a delayed scroll. The mic observer still toggles selection and the wave view on the boolean. The back button listener keeps its own isChatting check. The `BackPressCallback` import goes away, and I need to look for other users of that class before deciding whether it can go too.

A Robolectric test should cover both back paths. Pressing system back while `isChatting()` is true should show the tip dialog and leave the activity open. Pressing it when not chatting should follow the else branch. Pushing a STOPPED `StateInfo` through the view model's state stream should close the screen. An error update should produce a toast, and a muted update should hide the wave view. Together these show that the observers are actually attached.